The owner lookup in the ShatterBlasphemy ritual casts the result of world.getServer() to MinecraftServer, though that call already returns a server type. The cast is noise and needs its own import. The wanted code does the same lookup with no cast.

Right now the ritual wraps world.getServer() in Objects.requireNonNull, casts the result to MinecraftServer, and then calls getPlayerList().getPlayer(masterRitualStone.getOwner()). Since world.getServer() already returns a type that offers getPlayerList(), probably MinecraftServer itself, the cast does nothing. It only makes the line harder to read and keeps the MinecraftServer import alive for that one use. I plan to drop the cast and call getPlayerList() straight on the requireNonNull result. Then I can remove the import, provided nothing else in the file uses it, which I still need to confirm.

The behaviour should not change. requireNonNull still throws if the server is missing, and the owner == null early return still covers an offline owner, as the comment says. No test is really needed beyond checking that the file compiles and the ritual still finds its online owner.